The generated calendar puts Indian New Year (start of the Shaka year) on the wrong day. It shows March 21 in non-leap years and March 22 in leap years, which is backwards. It should be March 21 in leap years and March 22 in other years, so the festival listing matches the national calendar.

In the festival block, the code decides the start of the Shaka year by checking `iMonth == 2` together with the February length in `daysOfMonth[1]`. When February has 28 days it marks day 21, and when it has 29 it marks day 22. The comment above it states the same inverted rule. The rule is actually the other way around: in a leap year the new year falls on March 21, and in other years on March 22. The fix is to swap the two February-length tests, so that 29 pairs with day 21 and 28 pairs with day 22, and to correct the comment to match.

The `shakaYear` computation, `(_year-2000) + 1 + 1921`, stays the same in both branches, as does the festival string. Because the branches are mutually exclusive on the February length, each year still gets exactly one entry. A test should check a leap year such as 2024 (the entry on March 21, none on March 22) and a common year such as 2023 (the entry on March 22, none on March 21), and confirm the entry is appended correctly when another festival already falls on that day.